The post-content option picker refers to the picker library through short, unclear names: a builder called as b.d.a.b.a(1), fields such as Q, g0, c0 and R_2, a listener type e whose callback is a, and picker calls a(), g() and i(). Nobody can tell which setting or action each one is, so the dialog is risky to change and hard to upgrade. The code should use the library's public, named API, and the picker should look and behave exactly as it does today. The profile form's gender and profession picker callbacks need the same treatment.

Today OptionPicker builds its dialog by calling b.d.a.b.a(1) and assigning about a dozen opaque fields inside a run block. These cover the context, the select listener, cancelability, divider colour and type, text colours and sizes, the confirm label "确认", a visible item count of 5, the decor view, the custom layout R.layout.pickerview_options_post, and a custom-layout callback. The block ends by constructing d<Any>(this). The select listener is an object of type e whose method a(opt1, opt2, opt3, v) looks up provinceList?.get(opt1)?.areaNames?.get(opt2) and publishes the result through selectedLabel. After building, the code calls a(provinceList, cityList) and then g(). The clear and submit buttons call a() and i() on the picker field. Going by behaviour, a() appears to be dismiss, i() to return the selection, and g() to show, but nothing in the names says so.

The problem is readability, not behaviour. Each opaque name has to become its public counterpart in the pickerview library. The options object becomes PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS), the view becomes OptionsPickerView<Any>, the listener becomes OnOptionsSelectListener with onOptionsSelect, and the layout callback becomes CustomListener with customLayout. The calls become setPicker, show, returnData and dismiss, and WheelView.c.FILL becomes WheelView.DividerType.FILL.

I could rewrite this in the library's usual fluent style with OptionsPickerBuilder. I would rather keep the current shape: assign the PickerOptions fields directly, then construct OptionsPickerView from them. That keeps a one-to-one match between each old assignment and its named field, so I can check every value carries over unchanged. A builder might also apply defaults or ordering of its own, which could quietly change the dialog.

The risky part is getting that mapping exactly right, because several fields share the same type and a swap would still compile. The two size integers must go to the right places: X = 15 becomes textSizeSubmitCancel and Z = 20 becomes textSizeContent. The four colour assignments must also land correctly, for example U becoming textColorConfirm and a0 becoming textColorOut. I also want to keep the existing comments. One says opt1 indexes cityList and opt2 indexes areaNames while opt3 is unused. Another says the button listeners read the picker field at click time, which is why they work even though that field is assigned only after construction. setPicker still takes nullable lists, as the old call did.

Other code uses the same opaque listener type. GenderPickerListener and ProfessionPickerListener implement e and override a. They have to implement OnOptionsSelectListener and override onOptionsSelect, and they still use only the first index. RawImageFragment shows the same pattern with PhotoView's attacher and the Glide entry point, so it should move to PhotoViewAttacher, OnViewTapListener, setMaximumScale, setScale, update and GlideApp in the same pass. Any other remaining references to these short names still need a search across the project.

A test should confirm that the dialog still opens with the custom layout. Choosing an option should set selectedLabelLive to the area name at that pair of indices. With a selection present, the clear button should empty the label and dismiss the dialog. With no selection, it should request location and dismiss. Submit should deliver the selection and then dismiss. The gender and profession listeners should still write the label for the chosen first index. A visual check of the colours, sizes and the five visible rows would catch a swapped field.